On Android 13 and newer, tapping the user info item on the My Account screen is blocked because the app still asks for legacy external-storage write permission, which the system no longer grants there. Users should be able to open and edit their profile on these devices.

In the click handler for R.id.uiv_userinfo, the code checks checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE). If that permission is not granted, it shows an explanatory dialog and then requests it. From Android 13 (TIRAMISU) onward, WRITE_EXTERNAL_STORAGE is never granted to apps. The check therefore always fails and the user keeps landing in the permission flow instead of reaching the profile.

I'm gating the check on Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU, so newer devices skip straight to the normal path. This needs an import of android.os.Build. Swapping in the granular media permissions would change what the feature asks for, and whether the profile screen even needs them still needs a look. The smallest correct fix is to stop demanding a permission that cannot be granted. Older devices keep their current behaviour. A test should confirm that on API 33 and above no dialog appears and navigation proceeds, and that on lower APIs without the permission the dialog still appears.